The bookmark list test only checks that a server alert appears as a row. It never checks the "latest notification" date text on that row, and it uses a fixed alert date. If the elapsed time since an alert were held in an int of milliseconds, an alert older than about 24 days could show a wrong or garbled date, and nothing would catch it. The test should pin down the exact text shown for an old alert.

Today `listShowsLocalBookmarksAndTheServersAlerts` seeds the fake server with alert S9 at a fixed `alert_dt` of 2026-12-01 09:00:00. It then asserts only the group count and that the first row's location is "Office". The date the row displays in `textAlertDt` is never examined. A fixed date is also a poor probe for elapsed-time bugs, because its distance from now changes every day. I want the alert to sit a known span in the past: 40 days, computed as `40 * 86400000L` so the test itself does not overflow. That is past the roughly 24.8 days an int of milliseconds can hold, so any int arithmetic on the age of the alert would show up.

The server strings look like Singapore local time, given the coordinates. So I format the timestamp with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in GMT+8, which avoids depending on the JVM's default zone. For the expected text I go through the same helpers the app probably uses, `Norlabex.stringToDate` and `getDateFormat` with "EEE, h:mm a d MMM yyyy", wrapped in `R.string.latestnotification_empty`. I get the row from the adapter's `getGroupView(0, …)` and compare the full string, not a substring. The refresh part of the test stays as it is.